WalletStore carries several local variables that get assigned but are never read. There is a `sqlite` handle in the initialization routine, `path` and `isOpen` in the folder lookup, and debug-style strings in `setName` and `isRootEmpty`. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logging or logic was left unfinished. I want these dead locals gone, with every method behaving exactly as it does today.

In the static initialization block, `sqlite` is declared as null and later set to `WalletStore.database`, but nothing reads it afterward. The folder lookup method does something similar. It sets `isOpen` to true when `itemId` equals "__ROOT__" and builds a `path` string like "nsWalletItem == null ..." for the same id, yet neither value goes into the query, into the WalletItem that gets built, or into the return value. `setName` builds `value9` from `isChanged()`, and `isRootEmpty` builds `value` from `empty`. Both strings are leftover trace text that is never logged or returned. The whole problem is noise: warnings, plus misleading hints that the root id gets special handling.

I could route these strings through a proper logger instead of deleting them. They carry no useful diagnostic content, though, so I'm removing them outright. I still need to check that the expressions I drop have no side effects. `isChanged()` in `setName` is called again right afterward in the if condition, so removing the string call is fine as long as `isChanged` is a pure read, which it very likely is. `itemId.equals` and `folder == null` are pure. The assignment to `sqlite` only read a static field. The `lDate`, `digit`, `cursor` and `folder` locals stay, because they are used. No other files change. A test should confirm that loading the "__ROOT__" item and a regular item returns the same result as before, and that `setName` and `isRootEmpty` behave unchanged.